The in-game purchase helpers on MutualGameActivity do not match the rest of the purchase code. Their names are still prefixed with "to", and the insufficient-balance toast still goes through a ToastHelper entry point that the project is moving away from. The inner-prop purchase flow should follow the same naming and toast API as the rest of the code, and its behaviour should not change.

Right now the inner-prop purchase is an extension function named toPurchaseInnerProp. It reads "price", compares it against mUser.gold_balance or stone_balance, and either triggers an exchange through mGameActivityViewModel.exChangeGold or shows the insufficient-balance toast. In the shortfall case it also stores mPurchaseData and opens the top-up dialog. The branch purchase helper is being renamed to purchaseForBranch in the same pass, so I'm renaming this one to purchaseInnerProp to keep the pair consistent. I'm also switching both toast calls from ToastHelper.showToast to ToastHelper.show, which other callers such as the verification-code callback already use.

The activity fields this extension reads (mGameActivityViewModel, mPurchaseData) are being widened from private to internal alongside this work. That is probably what lets file-level extensions reach them at all. No logic changes: the comparison stays userStoneNum < needCoinNum, and the pending-purchase handling stays as it is. I still need to update every call site of the old name, probably the JS-bridge dispatch in the activity, or the build breaks. A test should pin down that an insufficient stone balance still shows the toast, sets mPurchaseData and reports a false purchase result.